The payment state API has been renamed. Per-client payment lookup is now getClientStatus and the tariff accessor is now getTariffId. The cashier add-cost screen still calls getClientPayment and getTariffKey, so it no longer builds against the payment manager. It needs to follow the new names so the cashier flow compiles and works again.

The fragment reads the job and client ids from its arguments. It then looks up the payment state for the job twice: once to get the client's fare session through getClientPayment, and once to get the tariff key through getTariffKey. Both values feed setupCostList, which has to run after they are set. The state class now exposes these as getClientStatus and getTariffId, so the old calls will not resolve. I am only renaming the calls. The meaning and the ordering stay the same, and I will keep the comments about the null-state NullPointerException and about setupCostList's dependencies, since both still hold.

This is not local to one screen. The edit-cost, cost-list, voucher, pay, edit-pay, e-ticket and external-payment fragments and the payment activity all need the same getClientStatus rename, and the edit-cost fragment needs the getTariffId rename too. The activity also changes its listener interface and callback name, and the cost-item and intent-factory renames hit those files too. A compile of the whole module is the real check. After that, a quick test should confirm that opening add-cost still shows the client's costs for the current tariff.